When two server-list requests overlap, one of them can be sent to the URL the other one built. Each call to getServerListData in GCServerListController should use the URL it computed itself. That way concurrent or repeated list fetches hit the right endpoint and are not crossed.

Today getServerListData builds the request URL from the configured server URL plus "/" plus serverListParam. It stores the result in `url`, which is not declared in the method, so it is probably a field on the controller. The value then goes to ServerListRequester.requestServerList. Because the slot is shared, a second call running alongside can overwrite `url` between the first call's assignment and its use. Any later reads of `url`, for example in the callback, could also see the other request's value. That is how a list request ends up with a URL it did not compute.

The simplest fix is to make the URL a final local in the method, so each call and its anonymous callback capture their own value. Guarding a shared field with locking would work too, but it adds contention for no benefit. Before I finish I still need to check whether anything else reads the `url` field, including the failure and success handlers and other methods. Any such reader must switch to the local or be left unaffected. A test should run two overlapping list requests and assert that each one hits the URL it built.